The expression data dialog misbehaves in three ways. Opening it with no experiment while something is selected in the tree throws a NullPointerException instead of showing raw lane data. Once the table is built off the event thread, the visible panel is rebuilt from that same background thread, which is unsafe Swing usage and can cause painting glitches or intermittent failures. When a filter is active and the table is sorted, acting on the selected rows picks the wrong data rows. The dialog should open reliably, update its UI correctly, and act on exactly the rows the user selected.

The container-resolution step keeps any container set through setExperimentDataContainer. Otherwise it takes one from the experiment, unless nothing is selected in the tree. The no-experiment path is clearly supported: blank lanes fall back to an empty list, and the model is later cast to Raw2LaneSamplesTableModel when experiment is null. But the ternary only checks selected, so a tree selection with a null experiment calls getExperimentDataContainer on null. I'll add experiment == null to the condition. That leaves experimentDataContainer null, which the no-experiment path already expects.

The second problem is threading. The method builds the table model, the WithRowNumberTable and the TableFilter, then tears down the placeholder label in contentPanel and adds the real components. The placeholder suggests this work probably runs on a background thread while the dialog is already visible. If so, removeAll, add and revalidate on a showing container happen off the event dispatch thread. I'll keep the model and component construction where it is, since that is the heavy part, and move only the mutation of the displayed panel onto the EDT. That covers the Raw2LaneSamplesTableModel flag read, showAll and tableDataChanged, because those fire model events that reach the live table.

I'm choosing invokeAndWait over invokeLater on purpose. Callers probably expect the dialog to be fully populated when this method returns, and invokeLater would break that ordering silently. The runnable is an anonymous class here, so the locals it captures, withRowNumberTable and scrollPane, must be effectively final. contentPanel, experiment and tableModel appear to be fields, so they need nothing. The sibling dialog file gets the same restructuring with a lambda and the same null guard.

invokeAndWait brings two checked exceptions. For InterruptedException I'll restore the interrupt flag rather than swallow it, so the background caller can notice. InvocationTargetException hides what went wrong inside the runnable, for example the ClassCastException the comment warns about when the model is not a raw lane model. I'll unwrap it, rethrowing RuntimeException and Error causes as they are and wrapping anything else. That way the failure behaves as it would have if thrown inline. One edge I still need to check: invokeAndWait throws an Error when called on the EDT itself. I'll confirm that every caller of this method runs off the event thread. If any caller is on the EDT, it needs an isEventDispatchThread branch.

The third problem is in the selected-row handling. When the filter model has items, each index from the table's selection goes through table.getSortedRowAt before TableModelWrapperUtils.getActualRowsAt resolves it through filterableDataModel. Selection indices are view rows, so the conversion has to go from view to underlying row. getSortedRowAt most likely maps the other way. It only gives the right answer when the table is unsorted, which explains why the bug shows up only with sorting plus filtering. getActualRowAt is the view-to-model mapping, so the rest of the chain can stay as it is. The unfiltered else branch needs a separate look to be sure it already converts correctly.

Tests should cover several cases. Opening the dialog with a null experiment and a non-null tree selection should build without error. After construction, contentPanel should hold the filter, the table and the button panel, mutated on the EDT. A ClassCastException raised inside the runnable should reach the caller unwrapped. Interrupting the building thread should leave its interrupt flag set. For selections, sort the table, apply a filter, select some view rows, and assert that the resolved actual rows match the data the user sees.